The movie detail view model no longer fits the rest of the detail code. It keeps its cross-playlist handle in an older type that the detail helpers no longer share. It types the playlist refresh events as one concrete class, although the repository should only promise a flow. Its start-up jobs go through a launcher that does not match the detail page's loading jobs. The screen should again load the title's group across playlists and its TMDB details on start, and build against the shared types.

Right now `PlaylistViewModel` stores `handle` as a `DetailHandle`. It reads `playlists.refreshEvents` into a local typed as `PlaylistChanges` and imports that class only for this. In the constructor it launches three jobs in `viewModelScope`: `DetailLaunchLambda(0, this, null)`, then `ScopedLaunchLambda(4, this, null)`, then `DetailLaunchLambda(1, this, null)`. The detail start work now lives in `PageLoader`. Kind 0 loads the movie's group across playlists and leaves state untouched when nothing is cached or the cache holds a single item. Any other kind loads TMDB details. `PageLoader` now also takes a trailing completion argument, so it has the same `(kind, this, null)` call shape as the old launcher.

I will swap both detail launches to `PageLoader`, keeping the kinds 0 and 1 and the order of the three jobs. I will retype `handle` as `ItemGroup`, the group type that `KeyIterationJob` now reads `titleKeys` from, so the loader can store what it loads. For `refreshEvents` I will type the local as a plain `kotlinx.coroutines.flow.Flow` and drop the `PlaylistChanges` import. The channel list view model makes the same move, and the view model needs nothing beyond flow behaviour. I could instead keep a concrete type matching whatever the repository now declares, but that would tie this class to it for no gain.

Other places still need a look. Anything that reads `handle` must expect `ItemGroup`. `PlaylistCombineLambda` and the combine that uses `refreshEvents` should still accept a general flow. Leftover uses of `DetailLaunchLambda` and `DetailHandle` should be checked. A test should pin down these cases. A multi-item group fills `handle`. A single-item or empty cache leaves it null. The TMDB job runs, and all three jobs are cancelled when the view model is cleared.